Toast calls in the promotion top-up screen pass a bare 0 as the duration. That hides intent and trips lint checks for magic numbers. These calls should state the short-duration constant explicitly so readers and tooling see what is meant. Runtime behaviour should stay the same.

In PromotionActivity, three Toast.makeText calls pass the literal 0 as their duration argument. One is the "PIN number should contain 6 digits" message. The other two are the "You have Successfully recharged your account" and "Invalid or Expired Promotion code" results that topupPromotionApi's response handling shows based on the "Status" field. The literal 0 works only because it matches Toast.LENGTH_SHORT, and nothing at the call site says that. I'm replacing each 0 with Toast.LENGTH_SHORT. This is part of a wider sweep that also swaps magic numbers for named constants in MyProfileEditActivity, DBHelper and the contact adapters.

I'm deliberately not switching to LENGTH_LONG or a resource-based duration. The goal is readability and lint cleanliness, not a UX change, so each toast keeps its short duration and its message text. The surrounding logic stays as it is: the button disabling and spinner hiding on status "0", and the Preference lookup before the API call. There's little to test beyond confirming that each of the three toasts still appears, with the same short duration, under its existing condition.